The product UI screens look up their strings and colors through the `app.product.config.AppR` holder, with resources grouped under categories like `DeliveryTypeStrings` and `ColorIds`. These screens should read resources straight from the app's generated R class, so the lookups match the standard Android layout.

Right now this composable singleton gets its close-button label through `AppR.DeliveryTypeStrings.pdp_close_reinsurance_button` from `app.product.config.AppR`. The neighbouring screens use the same indirection. It sorts resources into groups such as `DeliveryTypeStrings`, `NutriscoreStrings` and `ColorIds`, and those groups don't match Android's resource types. For example, `ds_il_catalog_without_result` sits under `NutriscoreStrings` even though it's used in a recommendation-products error screen.

The least disruptive fix is to import `com.cysanex.fid.android.R` under the alias `AppR`. Every call site keeps the `AppR.` prefix, and the group name just becomes the real resource type: `string` for text and `color` for `ds_grey_white`. The alternative is to spell out `R.` everywhere, which adds churn for no gain. I also need to check that every referenced name really exists in that R class under the matching type. Each file that still imports the old holder has to be updated the same way, and once nothing references it I can look at removing it. A good check is that the project compiles and that the screens still show the same text.